The Unity Ads adapter only works for the first Unity slot and ignores the placement each slot is configured with. When a second Unity slot (for example a rewarded video next to an interstitial) is set up, its placement and ad sid are never recorded. Showing an interstitial or rewarded video plays Unity's default placement instead of the slot's codeId. Banners load a placement called "banner" no matter what is configured, and the loaded view never appears in the banner wrapper. Each Unity slot should use its own placement, and banners should actually show.

In `init(JSONObject)`, the appId, codeId and adSid reads and the `codeAdSid.put` call all sit inside `if (!mHasInit)`. Any Unity slot set up after the first one never gets its placement-to-sid mapping, and `codeId` keeps the earlier slot's value. This method also never sets `mHasInit` itself. Whether `init(appId)` sets it still needs a look. I want to read the slot's values on every call and keep only the SDK initialisation behind the flag. I'll set `mHasInit = true` right here before calling `init(appId)`, so a second slot can't start the SDK again, whatever the other method does.

The interstitial and rewarded paths check `UnityAds.isReady(codeId)` but then call `UnityAds.show(activity)` with no placement. That shows whatever Unity treats as the default, so the readiness check and the shown ad can differ. Passing `codeId` to the show call makes them match. The banner path throws away `jsonData.optString("codeId")` and loads the literal "banner". The `onUnityBannerLoaded` listener only stores the view in `bannerView`, so the wrapper stays empty. I'll keep the codeId as the placement to load, and add the view to `mWrapBanner` in the loaded callback. It has to happen there, because the view only exists once loading finishes. `setBannerPosition(BOTTOM_CENTER)` stays as it is. I still need to check what `bannerView` is used for later, such as on destroy or hide, so a view already in the wrapper gets detached correctly.

The tests should pin this down. The init test gets a second Unity slot with a different placement, and UnityAds should still be initialised only once. The banner test should expect exactly one child in the wrapper for Unity like the other agents, plus an `onUnityBannerLoaded` log naming the configured placement. The show tests should confirm that each Unity slot shows its own placement.